The date stepping on the popular screen reads state whose names do not say what it holds. The selected date field does not say that it is a millisecond timestamp. The query's "period" does not make clear that it only selects day, week or month stepping. These names are being cleaned up where they are declared, so the previous/next date handler has to read the same state under the clearer names. Behaviour must stay exactly as it is today.

Today the click listener has two branches, previous and next. Each builds a Calendar in a fixed GMT-4 zone and seeds it from popularActivity.selectedTime. It then reads popularActivity.query.period and adds minus or plus one DAY_OF_MONTH for 0, WEEK_OF_YEAR for 1, or MONTH for 2. Any other value leaves the date alone. The result is written back into selectedTime, the date picker is updated with year, zero-based month and day, and updateDate(true) is called. Nothing here is wrong in logic. The problem is naming. selectedTime hides that it is epoch milliseconds, and period is easy to confuse with a time span when it is really a step scale.

The state is being renamed to selectedMillis and query.scale. I could keep thin getters under the old names or alias them to avoid touching this listener, but that would leave two vocabularies for the same state. So I update both branches to read and write the new names directly. Both the read and the write-back of the timestamp need switching. If only one changes, stepping would silently read one field and store into another.

I keep everything else exactly as it is: the GMT-4 zone, the mapping of 0/1/2 to day/week/month, the no-op for other values, the picker update and the updateDate(true) call. Other readers and writers of these fields probably exist, such as the picker callback and whatever sets the query scale. They still need a look so that none is left on the old names. A test should pin down one step back and one step forward at each of the three scales. It should also cover a month-end date stepping by a month, and an unknown scale leaving the timestamp unchanged. In every case it should check that the picker shows the resulting date.